Several playback-manager methods are named for something other than what they do. The one named for setting the queue actually removes the given items, and the two enqueue methods appear to have each other's names. Call sites like this video item menu read wrong and invite mistakes, so names should match behaviour.

In this menu, "add to queue" calls `enqueueNext` and "play next" calls `enqueueLast`. The delete branch calls `setQueue(video_list)`, which in `PlayerManager` forwards to `playlist.updateList`. It then marks the result handled only if the queue changed and either the current item moved or the queue is now empty. That is removal of the passed items, not replacement of the queue. The same mismatch runs through the class: `pause` plays the current item, and `stop` toggles play/pause. The enqueue pair is probably swapped the same way, since the audio menu, `ActivityEdit` and `ActivityMixedListEdit` all pair them the same way.

I rename these in `PlayerManager` and the queue class rather than adding wrappers, so no misleading name is left. I then update every caller, including this file, the audio menu and `MediaHideManager`, without changing behaviour. The `setTag` call on "play next" stays. Tests should pin down that "add to queue" appends at the end and "play next" inserts after the current item. They should also check that delete drops only the given items and keeps the handled-flag rule.